The live pick'em cancellation dialog tells the user nothing about how long they have left to cancel. It is also wired to names that no longer match the view model, the navigation arguments or the shared pick'em event stream. I want the prompt to show a running minutes-and-seconds countdown next to its title, counting down to the entry's expiration, and to close itself when time runs out. While a cancellation request is in flight, the cancel button should be disabled, and "keep" should always work. After a successful cancel, the user should see a confirmation, with special wording for bonus-entry power-ups.

Today the fragment collects `viewModel.uiState` and switches on `CancelState`. On `Success` it renders a success screen, and on anything else it renders a prompt, passing `isLoading = state is CancelState.Loading`. The prompt receives `args.startTime` as a string, `args.pick` for the cancel event and `args.amount` for the success body. Events come from `viewModel.events`, and the fragment hands each one back to `viewModel.handleEvent`. Nothing in that arrangement gives the prompt an expiration time to count toward, and dismissal goes through the view model rather than the dialog that actually has to close.

The view model now exposes `viewState` with a `ViewState` type, and its events come through `eventSharedFlow` as `PickemEvent`. The UI events are `PickemLiveEvent`, with `Cancel` built from an entry id and a `DismissCancelPrompt`. I'll rename every use in this fragment to match, including the `onDismiss` check. That check still calls `viewModel.onDismiss()` only when the state is `Success`. The navigation arguments become `entryAmount`, `expiration` and `entryId`. The nav graph and the call sites that open this dialog probably need the same update, and I should confirm that `expiration` arrives as a `ZonedDateTime`.

I'm putting both screens' composables in this file so they take the new event types directly. The prompt takes `expirationTime`, an `isLive` flag, the cancel and dismiss events, and `onUiEvent`. I'm replacing `isLoading` with `isLive = state !is ViewState.Loading`, which feeds straight into `isPositiveButtonEnabled`. The negative button stays enabled regardless. The success screen takes `bodyText` and a dismiss event. Its only action is a "Got it" button that fires the dismiss event.

For the countdown I use a `CountDownTimer` with a one-second interval. Its duration comes from `timeUntil(DateUtil.currentDateTime(), expirationTime)`, and each tick writes into remembered state. That text is "MM:SS title", built from `toMinutesPart()` and `toSecondsPart()`, so whole hours are dropped: 3,725,000 ms reads "02:05". When the timer finishes it sends the same dismiss event as the negative button, so expiry and a user dismissal follow one path. I start the timer from `LaunchedEffect(Unit)` so recomposition doesn't restart it. The header is blank until the first tick.

On the fragment side, I'm replacing the call back into the view model with a local `handleEvent`. It calls `dismiss()` when it sees `PickemLiveEvent.DismissCancelPrompt`. The observer stays tied to `viewLifecycleOwner`, so events after the view is destroyed are not delivered. For an expiration already in the past, the timer's duration would be zero or negative. I expect that to finish almost immediately and dismiss, though that's worth checking on a device. A timer that finishes after the dialog has been dismissed some other way only emits an event no observer receives.

Tests should pin down several behaviours. The cancel button is disabled in `Loading` and enabled otherwise. The dismiss event closes the dialog, whether it comes from the button or from the countdown. `viewModel.onDismiss()` runs only after `Success`. The success body uses the bonus-entry text for a `BONUS_ENTRY` power-up and otherwise formats `entryAmount` into `live_cancel_success_body`. The countdown text should match the "02:05" example for a 1h 2m 5s remainder.